The graph components no longer compile. The padding values on the bar and label style objects are now plain numbers instead of Compose `Dp` values, and `Modifier.padding` rejects them. The price-cap bar group and the period overview chart items must build again, with the same spacing they had before.

`PriceCapBarGroupComponent` passes `barPadding.leading`, `top`, `trailing` and `bottom` straight into `Modifier.padding` for each `PriceCapBarComponent`. `PeriodOverviewChartItemContent` does the same with `style.topPadding`, `barPadding` and `style.labelPadding`. Those style fields are probably now plain numbers, likely so the style model stays free of Compose types. So `padding`, which wants `Dp`, no longer accepts them. The fix that follows the model is to convert at the call site with the `.dp` extension and import `androidx.compose.ui.unit.dp`. Converting in the model would put the UI type back into it.

Any other consumers of these padding fields probably need the same conversion, and I should look for them. I should also check whether the numbers were always meant as dp and not pixels, because otherwise the layout would shift. A screenshot or layout test should confirm that bar and label insets are unchanged, for example that a leading value of 4 still renders as 4 dp.